The month-history bar chart in the data report only has its entry count checked. Its x-axis labels go unchecked, so the months could be listed newest-first or mislabeled and the test would still pass. The chart should read oldest month on the left, newest on the right, like a timeline, and the test should hold it to that.

Right now the history test loads two months of data. It checks that the month list shows THIS_MONTH first with 150.00 and that the second row shows 40.00. For the chart it only asserts that the first data set of the BarChart has two entries. That passes whatever the order or labelling of the bars. The list is newest-first, so the chart could be built by copying that order and end up running backwards. The count check would not catch it.

I'll keep the BarChart in a local variable so I can check both the data and the x-axis. I'll ask the axis for its formatted label at index 0 and at index 1. Index 0 should be LAST_MONTH and index 1 should be THIS_MONTH, so the oldest month is pinned as the first bar. Reading the labels through getFormattedLabel tests what the user actually sees, not the raw x values. The chart-building code probably has to reverse the list order and set a formatter that maps each index to its month. That still needs a look. The list order and the click on the second row stay as they are.